On the phone-number login page, tapping the login button does not log the user in; it seems to open the country/zone picker. The zone control probably has the opposite problem. Each control should do its own job so users can log in with phone number and password.

The binding class sends clicks through a switch on a callback id. In it, the null check on mViewModel is the same in every case, but two neighbouring cases call the wrong PhoneLoginPresenter methods. The first calls openCountryZonePicker where the login action belongs, and the second calls submitMobileLogin where the zone picker belongs. The likely result is that tapping the login button opens the picker and the zone control submits the form. So I am swapping the two calls and leaving the case structure and the null guard as they are. I still need to check how the listener ids are assigned to loginButton and to the zone view, to confirm which case belongs to which control. The layout's onClick bindings should agree with that mapping, so I will look at them too.

A test should open LoginUserPhoneActivity, enter a phone number and password, tap loginButton, and then check that the account ends up logged in and the page is finishing. If the mapping were still wrong, that tap would open the picker and the test would fail. A matching check that the zone control opens the picker would be worth adding.